The customer add/edit screens and the joint-customer screen still show a second mobile number field, and the customer detail's base-info tab still shows an "other mobiles" row. Only one mobile number is wanted now, so these extra fields should be hidden everywhere a customer is entered or viewed.

The edit flow in CustomerEditJobsTest fills in customer_add_mobile and then walks the rows of customer_add_extra_lv. Nothing checks whether rl_mobile2 is visible. The joint-customer path through AddJointCustomerActivity checks only that buIndependence is GONE, so llMobile2 is never looked at either. The layouts and adapters probably still show these second-mobile containers by default, or switch them on from the data. I plan to hide them in code or layout rather than delete the views. Removing the views would break any binding or findViewById calls that still refer to them, and the saved data model may still carry the field.

Tests should pin down the visible result. In the add screen, rl_mobile2 should be GONE after layout. In the joint-customer activity, vb.llMobile2 should be GONE right after setup. In the detail activity, after switching customerInfoVp to page 1, the CustomerBaseInfoFragment's addCustomerRv should render rl_othermobiles as GONE. Those rows are recycled, so the fragment check needs a waitUntil, and it must also pass when the row is bound again for a customer who has stored other numbers.